The asset list presenter no longer builds against the rest of the app. Several things it depends on have new names: the shared disposable container on the base account presenter, the channel asset type class, the asset type mapper's input class, and most of the display methods on the asset main view. The presenter still uses the old names everywhere. It needs to use the current ones so the asset screen compiles again. Behaviour must stay the same: CI type loading, barcode search, paging, error display and the one-time coach screen should all work as they do now.

Today the presenter registers every Rx subscription with `compositeDisposable`. That covers CI type fetching, barcode lookup, the page subject, asset property loading and the page loads. It casts each emitted item to `AssetType` and wraps it in `AssetTypeMapper.AssetTypeInput` before calling `SuspendMapperKt.mapBlocking`. It drives the view through `showCITypeList`, `showAssetListError`, `showPageLoading`, `showAssetList`, `showEmptyList` and `showCoachScreen`. Those names no longer line up with what the base presenter, the channel package, the mapper and `AssetMainView` declare, so this file is now the thing keeping the build from passing.

The same rename reaches other presenters too. `AssetPropertiesPresenter`, `ChangeSearchPresenter` and `FormTemplatePresenter` now add to `disposables`, so the base field is simply called that now. The mapper input class is now `Input`, nested the same way. The asset type the interactor emits is now `PGAssetType`. I'll follow each rename where it is used: the import, the cast in `concatMapSingle`, and the parameter of `runAssetTypeUseCase`. Adding a local alias field or a wrapper type would only leave two names for one thing. A one-to-one mapping keeps the presenter matched to its contracts.

The view methods need the most care, because one old name is reused with a different meaning. Today `showAssetList` receives a page of items. After the change, `restoreList` passes `ciTypes` to `showAssetList`, and page items go to `showAvailable`. The full mapping is:
- `showCITypeList` becomes `showAssetList`
- page items move from `showAssetList` to `showAvailable`
- `showAssetListError` becomes `showEditor`
- `showPageLoading` becomes `showTabIndex`
- `showEmptyList` becomes `showNoSelection`
- `showCoachScreen` becomes `showRetry`

The new names are unclear and don't read like what they do. I still need to confirm that the fragment's implementations of these methods actually do what the old calls did. Otherwise the coach screen could turn into a retry prompt, or the error state could open an editor. If I rename in the wrong order, the CI type list could be sent into the asset list, or the reverse. So I'll map each call against the current `AssetMainView` declarations rather than go by the names.

The existing behaviour around those calls must survive untouched. Every callback still returns early when `view` is null. `showAssetProperties` still clears the list error state even when the response is null, and only applies the asset tag when a result exists. `showPageError` still shows the page indicator first. It then picks `ErrorDisplay.View` on page 1 and `ErrorDisplay.Message` on later pages. `showAssetPage` still increments `page` only when `items.size() > 0`, so an empty page keeps `loadNextPage` on the same page. The coach screen still appears only while `assetInteractor.isAssetListCoachScreenShown()` is false, and is marked as shown right after. `listDisposable` is still assigned before it is added to the container.

Other pieces move along with this. The fragment now imports `AssetPresenter` from `asset.contract` and calls presenter methods with new names. So the interface this presenter implements probably changed too. I need to check that its overrides, such as `searchByBarcode`, `selectCIType`, `resetPaging`, `selectDefaultCIType` and `onFetchComplete`, line up with what the fragment calls. If they don't, I'll rename them here as well.

A test should confirm a few things, ideally with a mocked `AssetMainView`:
- The asset type stream casts to `PGAssetType` and builds `AssetTypeMapper.Input` without a class cast failure.
- A non-empty page calls `showTabIndex` and then `showAvailable`, and advances `page`.
- An empty page calls `showNoSelection` and leaves `page` unchanged.
- The coach call fires once and sets the interactor flag.
- `restoreList` sends `ciTypes` to `showAssetList`.
- A page 1 error is shown in the view, and a later page's error is shown as a message.
- Disposing the presenter releases the subscriptions added to `disposables`.